Several Robolectric test classes each carry their own copies of the same small helpers: starting the app activity and draining the main looper, running a JS snippet and then idling, reading the JS global result, and finding the view of the page pushed from JS. These copies have drifted. In one class `js` idles after evaluating, while in another it returns `globalThis.result` instead. Readers cannot tell which meaning a call has. I want one shared set of these helpers that every test uses, with names that say what each one does. No test should change its behaviour.

NavigationTest builds LantalixActivityBase with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its private js() evaluates through Yapl.getInstance().js_evaluate, takes the string value, idles, and returns that string. CameraScreenTest has the same idle() and js() word for word. ListPages2Test also has a js(), but that one evaluates, idles, and then returns String(globalThis.result). It also has its own page() that looks up globalThis.pageID through ViewManager. The same name stands for two contracts, and the start-up sequence is copied into each class.

I am moving all of this into one shared helper class in org.me.mobiexpensifyg, next to LantalixActivityBase and LantalixTestRunner. It will hold start(), idle(), a bare js(), jsThenIdle(), jsResult(), page(), invoke() and the PUSH_LIST fragment. I am not picking one class's js() and promoting it, because NavigationTest and CameraScreenTest need the value of the expression, while ListPages2Test needs the accumulated global. Separate names for separate meanings is the whole point. The bare js() does not idle, so a caller that only wants the value, such as reading a global, does not run the looper as a side effect.

start() returns the ActivityController rather than the activity. NavigationTest and CameraScreenTest call .get() on it, and ListPages2Test ignores the result. start() idles once after setup(), which matches what each class does today.

In NavigationTest, every js(...) call becomes jsThenIdle(...), and seen() goes through it too. The one direct idle() call after menu.openDrawer() now uses the static import. The idleFor(Duration.ofSeconds(1)) calls stay as they are, because they need a timed advance and not a plain idle. The Robolectric and Yapl imports go away. The shadowOf and Looper imports stay because of those idleFor calls.

There is one subtle point to keep. mistakesAreRefusedOrLogged asserts on the string value that comes back from String(yapl.setViewModel(...)). jsThenIdle returns the value computed before idling, exactly as the old js() did, so those assertions keep their meaning.

CameraScreenTest gets the same substitution, plus invoke() for bridge calls on pageId. ListPages2Test switches to jsResult() and page(), and its push function comes from PUSH_LIST. Note that PUSH_LIST stores globalThis.pageID while invoke() reads pageId. These are different globals, and the shared code's comments already say so.

For verification, no test's assertions change. The existing suites passing unchanged is the check. In particular, the NavigationTest lifecycle sequences must come out the same: "create,enter,exit,destroy", the "closed" callback, and the active-view names after the pushes and pops. A regression in when the looper runs would show up there.